In the store brand picker, when the platform's brand list has two entries with the same name and the store's saved brands contain that name twice, the selection count is inflated. Unticking the one checked row still lets the save go through with nothing selected. The page should count that row once and, on save, say at least one brand is needed.

When BrandKindActivity opens, it matches each saved brand value against the indexed items by name. For the first item that matches, it records the item in selectedBrands, sets checkedStates for that index, increments selectedCount and breaks. With saved data "Audi,Audi" and two platform brands both named Audi, both saved values hit index 0. The row gets checked once but selectedCount goes to 2. After the user unticks that row the counter only drops to 1, so the save's "at least one" check passes even though nothing is checked. The fix is to increment only when checkedStates for that index is not already true. I prefer that to deduplicating brandValues up front because it guards the counter at the one place where it changes.

The test uses a fixed-reply platform with two same-named brands and opens the store flag with "Audi,Audi". It waits until the adapter shows 2 rows, clicks row 0 to untick it, then saves. It asserts the activity is not finishing, meaning the save was refused. It also restores ApiConstants.SERVER_URL afterwards.